The clear-cache view binding, and its sibling binding classes, depend on a2.b_2 and a2.c_2, whose purpose is unclear from their names. They should use the standard AndroidX view binding interface and child-lookup helper instead. Existing behaviour must stay the same, including which view a missing-view error names, so callers and readers can rely on the familiar API.

Right now ClearCacheBinding implements b_2 and resolves its two TextViews with c_2.a(rootView, id). Inside the missingId block it sets id before each lookup, shelf_cancel111 first and then shelf_confire111, and breaks out on null so the error names the first view it could not find. The problem is only the dependency. These helpers are unclear, while androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for the same job. I will swap both imports, change the implements clause, and replace each c_2.a call with findChildViewById. I will keep the id variable, the lookup order and the break flow exactly as they are.

I still need to check that c_2.a matches findChildViewById's semantics, meaning a recursive search that returns null when the view is absent. I also need to confirm that getRoot satisfies the new interface. The same swap applies to ShelfPopwindowBinding, DialogActivityBinding, HolderJellyPictureBinding, ViewArticleActionBinding and PopwindowNoteBinding. Several of those also move from R.ViewIds to R.id, but this file already uses R.id. A test should bind a layout that lacks shelf_cancel111 and check that the error names it, and should check that a complete layout binds both fields.